The screen-recording helper class in the screenrecord package is misspelled: it is called "Recoding" where it should say "Recording". The typo shows up everywhere the class is used, including the recorder service and the record settings screen. That makes the code harder to search and read, and it invites more misspelled references. The class should carry the correctly spelled name, and every user of it should refer to it that way. Recording behaviour must not change at all.

The helper class for encoder look-ups and AAC profile names currently has a misspelled name. In ScreenRecorderService it is imported and used in two places. getSelectedAudioProfile calls its toProfileLevel on the stored "value_audio_profile" string and falls back to AACObjectMain when that returns null. initRecording calls findEncodersByTypeAsync twice, once for AVC and then, nested inside the first callback, once for AAC, each time with an anonymous instance of the class's nested Callback interface. The settings activity uses the same class for findEncodersByTypeAsync and aacProfileName.

The cleanest fix is to rename the class itself and update every reference in the same change. I am not adding a correctly spelled alias or a wrapper next to the old class, because that would leave two names for one thing. The file has to move so that its name still matches the public class. In this service that means the import, the toProfileLevel call, both findEncodersByTypeAsync calls, and both qualified Callback references inside the anonymous classes. The nested interface keeps its own name. Only its outer qualifier changes. RecordSettingActivity needs the same treatment for its import, its two lambda-based encoder look-ups, and its aacProfileName calls.

This is a pure rename, so the way to check it is that the project compiles. I should also search the project for any leftover occurrence of the old name, for example in other classes, comments or build configuration, because one stale reference will break the build. There is no runtime behaviour to pin down beyond what existing tests already cover. If any test refers to the class by name, it needs the same update.